The ad adapters for Unity, Vungle, IronSource and Mintegral depend on the app-level `app.util.CommonUtils` helper only to concatenate strings and write debug logs. This ties the ad network code to an app utility class it has no other use for, and the logging goes through two different paths. The adapters should build these messages themselves and log through `DLog` directly. Log output and error text should stay the same, and the `CommonUtils` import should be gone.

In the Unity manager, `onUnityAdsError` logs through `CommonUtils.logDebugMessage`, which takes a prefix and the message separately. In `onUnityAdsReady` and `onUnityAdsFinish`, the last argument to `DLog.d` is built with `CommonUtils.concatStrings("zoneId=", zoneId)`. Those three calls are the only uses of `CommonUtils` here. I can replace them with plain concatenation and a direct `DLog.d`, and then drop the import. Every call already sits inside a `DLog.isDebug()` guard, so the cost of concatenating never lands on release builds. That means I don't need the lazier helper.

I'm choosing plain `+` over `StringBuilder` or keeping the helper. The messages are short, javac compiles `+` into a builder anyway, and readers can see the exact output right in the call. One edge case is a null `message` or `zoneId`. Plain concatenation prints the text "null", and I expect `concatStrings` did the same, but I should check that before assuming the output is identical.

The same cleanup applies in the other adapters. That covers the Unity interstitial and rewarded classes, `IronSourceUtils2`, the Vungle init listener and its banner, native and video classes, and Mintegral's `MobvistaVideo`. In `MobvistaVideo` the error strings passed to `callback.onAdError` also come from `CommonUtils.newBuilder`, so the text users see must keep its exact wording, and the `DLog.e` message must keep its double space. Any remaining callers in files I haven't edited need a search before the import can go everywhere. A test should check that the error messages and debug strings match the old output exactly, including the zoneId and placementId formatting.